Every call that reads the app's version code or version name asks the package manager again. These values do not change while the app runs, so the lookup should happen once per helper instance, and callers should see the same results as before.

Right now getVersionCode and getVersionName each call a private getPackageInfo, which asks context.getPackageManager() for the PackageInfo of getPackageName() and returns null on NameNotFoundException. Any code that wants both values, or that asks repeatedly, goes through the package manager each time. That is wasted work for data that is fixed for the life of the process. I'll fetch the PackageInfo once in the constructor and keep it in a field. I'm choosing eager loading over a lazy cache because it keeps the getters trivial and avoids a null-versus-not-yet-loaded flag. The constructor probably runs rarely.

The fallbacks stay the same. If the lookup fails, the field is null, getVersionCode returns 0, and getVersionName returns an empty string, including when versionName is itself null. Since getPackageName is called from the constructor, it must only depend on context, which is assigned first. The private getPackageInfo then has no callers and goes away. A test should check both values on a normal context and the 0 and empty-string results when the lookup fails.